The callback for profile saves is named as if it were a toggle. Its method is onToggle and its arguments are named state and is, so callers cannot tell that it reports a profile update's result code and whether a response arrived. It should be renamed to say what it does.

PersonalPresenter.updateUserInfo takes a ToggleListener and passes it unchanged to model.updateProfile. Along the chain, OrderDataManager wraps it in ProfileUpdateCallback. That callback calls onToggle with the server code and true when a result comes back, and with 3 and false on a transport error. CompileUserSaveCallback then closes the screen only when the flag is true and the code is 0. The interface name and its parameters (state, is) hide all of this, so the cause is naming alone. There is no fault in behaviour.

I will rename the interface to ProfileUpdateListener and its method to onProfileUpdate(int code, boolean answered). I could have kept the type and only added comments, but a clear name serves every implementer better. Every import, field, parameter and override has to move in the same change, or the build breaks. Here that means the presenter's import, parameter and Javadoc. The values passed and the success check stay the same, so a test should still confirm that code 0 with true closes the screen and that 3 with false does not.